In RouterRegistry, the activate method names its Router parameter `core`, which does not match what it is. The name should reflect that the argument is the router being configured, so the method reads clearly. Behaviour must stay exactly the same.

activate looks up the RouterSettings for the given name and throws IllegalArgumentException if none exists. If the router already holds that exact settings object, which is an identity check, it returns without calling onSettingsChanged. Otherwise it installs the settings, runs lgHandler.onActivate if a handler is set, and then calls onSettingsChanged. The parameter is called `core`, which is misleading because it is a Router. I'll rename it to `router` throughout, including the comment that says the onActivate hook runs before onSettingsChanged, so the comment and code use the same name.

I'm keeping this to a plain rename and not restructuring the control flow. The early return and the order of hooks are behaviour callers may depend on. A test should confirm four things: an unknown name still throws, re-activating the same settings skips onSettingsChanged, onActivate fires before onSettingsChanged, and a null lgHandler is tolerated.